The Wi-Fi screen's layout code builds its LinearLayout params with bare numbers. It uses -1 for the spinner width and -2 for the height of every weighted column and text cell. These magic values are hard to read. A reader has to remember which sentinel means match-parent and which means wrap-content. They are also easy to mistype when someone edits the rows. Please make the sizing intent obvious in the source by using the platform's named values. Nothing should change at runtime: every row, column, spinner and price label should measure and lay out exactly as it does today.

Today the WifiVisual object creates LinearLayout.LayoutParams with literal sentinels. The plan spinner is added to its box with width -1 and a height of a.dp(44). Many columns are built with width 0, height -2 and weight 1f. These include the Wi-Fi status column beside the icon, the stat cells (one of them is "Wi-Fi credits"), the quick-action items, the name and router column, the remaining-balance column, the bundle title column, the USD price text and the selectable option texts in the last row group. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just says nothing to the reader about what it means.

The cause is readability, not behaviour. A width of 0 with weight 1f is the usual pattern for sharing leftover space, and that zero is a real pixel width. It should stay a number. The -2 next to it is a sentinel that looks like a size. A later edit could easily turn it into -1 or a small positive value and quietly break the measuring. Writing LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT puts the intent in the code.

I could also have pulled a helper out of the file, something like a weighted-column factory, because the same (0, wrap, 1f) triple appears so often. I'm holding back on that. It would add a new name to the file and mix refactoring into what should be a purely mechanical rename. Using the fully qualified LinearLayout.LayoutParams constants also avoids any clash with ViewGroup.LayoutParams. The constants are inherited, so the values are identical either way, but spelling out the LinearLayout path keeps each line self-contained. Each line does get longer. I think that is a fair price for clarity.

The edge cases are mostly about not going too far. The 0 widths stay as 0, because weight distribution depends on them. The dp-based height of 44 on the spinner stays as it is. The padding calls and gravity settings are untouched. The spinner's setSelection clamp and the listener that reports only changed selections also stay as they are. I have to catch both styles of construction: assigning to layoutParams inside apply blocks, and passing params through addView in also blocks, as with the price text and the option texts. Missing one would leave the file half-converted.

Nothing outside this object needs to change. The helpers such as a.row, a.column, a.text and a.caption receive views, not these params. Other files that build LayoutParams with raw -1 or -2 probably exist. They are worth a look for consistency, but they are not part of this task.

For testing, a unit check on the Kotlin source adds little. What matters is that the rendered hierarchy is unchanged. The test should confirm that the spinner's params report MATCH_PARENT width and a 44dp height. It should confirm that each weighted column and each text cell reports width 0, WRAP_CONTENT height and weight 1. A screenshot or layout-inspector comparison of the Wi-Fi screen before and after, across the three network states, would show there is no visual difference.